Random teleport never gives up. When the area around a player is all liquid or all inside a protected region, searching for a safe spot keeps recursing with no end. The search should stop after a bounded number of attempts. The player should get a clear "no safe location" message instead.

Right now findSafeLocation picks a random point around center. It checks the block three below that spot. If that block is liquid, or avoidRegion is on and the spot is in a region, it calls itself again with no limit. In an all-water or fully claimed area this recursion never ends, and it probably ends in a stack overflow on the server thread. The command also calls findSafeLocation separately in each teleport branch, after charging the player.

I'll keep the public one-argument signature so existing callers still compile. It will delegate to a private overload that carries a tries count starting at 100. Each retry uses one try, and when the try made with tries at 1 also fails, the method returns null. Rewriting it as a loop would work too. Threading a counter is a smaller change and keeps the current structure. Null is now a documented return value, so the command has to look up the location once before charging. On null it sends a new message-rtp-nosafe message and returns, so nobody is billed for a teleport that cannot happen. It then passes that same location to both teleport paths. That message key probably needs adding to the messages config. A test should confirm that a world that is all liquid gives null after 100 attempts without overflowing the stack, and that a safe world still gives back a location.